The splash screen code declares several local values that nothing ever reads: a privacy/real-name flag, the splash-allowed and ad-loaded flags, the intent action, and a first-launch flag. They trigger unused-variable warnings and suggest logic that doesn't exist, which misleads anyone reading the navigation flow. Clean them up so the code only holds what actually drives behaviour, with navigation and ad handling unchanged.

In HomeSplashActivity, several locals are assigned and never used. `isPrivacyConfirmed` copies `mViewModel.isRealNameChecked` right after `realNameEvent` is set to true. `isAdEnabled` and `isAdReady` copy `JlApp.instance.isSplashAllowed` and `isAdLoaded` inside the observer, but the branch that follows doesn't use them. `action` reads `intent?.action` next to the `count_splash` tracking call. `isFirstLaunch` reads `KEY_SHOW_GUIDE`, and then the `if` reads the same key again directly. Each is a plain read with no side effect, so dropping them changes nothing at runtime. The first-launch check in particular already calls `KvStore.getBoolean` inline with the same default of true.

I could instead wire these locals into the conditions, for example using `isFirstLaunch` in the `if`. That would change nothing functionally and would keep duplicate names around, so deleting them is the smaller change. I need to check that the nearby comments still read correctly once the declarations are gone. The comments about waiting for `isAdLoaded` and about the guide flag defaulting to true describe the remaining logic, so they stay. No other code has to change. A test only needs to confirm that first launch still routes to AgreementActivity and that the ad wait is unchanged.